The common dialog factory can only build the two voucher dialogs. Screens being built now also need an OK-only message dialog, a titled single-choice list dialog, and a dialog with three wheels side by side plus OK and cancel. They need these from the shared factory, so that every screen gets the same look without building its own dialog layouts.

Today CommonDialogFactory holds only getVoucherSuccDialog and getVoucherFailDialog. Each one wraps a CommonDialog built with its own layout. Upcoming screens need three more standard shapes: a plain message dialog with just an OK button, a dialog with a title over a list of choices, and a three-wheel picker with OK and cancel. I will follow the existing pattern. The list and wheel getters pass a dedicated layout to the CommonDialog constructor: common_list_dialog for the list and common_wheel_dialog for the wheels. Those layout resources have to exist, with the view IDs that CommonDialog and setSingleChoiceListViewDatas expect. That still needs a look.

The OK-only dialog is different. The default CommonDialog layout already has a message, OK and cancel. Rather than add a near-identical layout, I build the default dialog and set getCancelButton() to GONE, which needs the View import. A test should check three things. The OK dialog's cancel button is gone while OK stays visible. The list dialog inflates without crashing. The wheel dialog shows its three wheels.